The switch state on the favourite's sound screen is passed around through kotlin.jvm.internal.Ref.ObjectRef wrappers around a MutableState. That is an internal compiler type and adds an extra layer of indirection. The shared switch state should be an ordinary Compose state instead, with the screen behaving exactly as before.

Right now SwitchTapToggle takes a Ref.ObjectRef<MutableState<Boolean>>. Its invoke reads switchOn.element.value and writes back the negation. FavoriDetail builds that ref inside remember with an apply block. The element is never reassigned after that, so the wrapper does nothing a plain remembered mutableStateOf(true) doesn't already do. Relying on a kotlin.jvm.internal type in app code is also fragile. So I'm passing MutableState<Boolean> directly and toggling switchOn.value. While I'm at it, I'm writing the supertype as the function type (Offset) -> Unit instead of Function1, which compiles to the same thing.

The same signature change has to reach every holder of the ref: SwitchThumbDraw, SwitchTapGestures, PressGestureHandler and PressAwaitRelease. FavoriDetail's thumbPosition computation also changes, and the unused Ref and MutableState imports go away. A test should check that two taps on one SwitchTapToggle flip the state true, then false, then true, and that the offset passed in doesn't matter. It should also check that the thumb's colour and position follow the same state object.